The skill-editing screen refers to its layout, views, strings, string arrays, colours and dialog style by raw integer resource IDs rather than by their names. These numbers are generated at build time and can shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, bind the wrong views or show the wrong text after an unrelated resource change. It is also impossible to tell from the code which resource is meant. Every resource reference on this screen should be by name, with behaviour unchanged, so the screen keeps working as the app's resources evolve.

Right now the activity calls setContentView with a bare integer, looks up its seven views (back, add-another, skill title, level, header, save, delete) by bare integers, reads the level options from one of two integer-identified string arrays depending on App.isChinese, colours the picker's cancel and confirm text from integer colour IDs, and shows validation toasts and the sub-model's subName from integer string IDs. The onClick switch also branches on integer cases, and the two bottom sheets are built with an integer style, integer layouts and integer button IDs. None of it says what it points at, and all of it depends on the numbering of one particular build.

That dependency is the real problem. The aapt-generated values in R are not stable: adding a single string or view ID can renumber everything after it. When that happens the code still compiles but findViewById returns null or some other view, getString returns unrelated text, and the switch quietly stops matching clicks. The fix is to use the generated R constants, which the compiler keeps in step with the resources. I need to import the app's R class, since this file does not import it yet, and then put the named constant in place of each literal: R.layout.pro_skill_layout, R.id.ib_back, R.id.tv_level, R.array.skill_level and skill_level_zh, R.color.sheet_cancel and sheet_confirm, R.string.input_skill_name, input_proficiency and pro_skill_detail, R.style.BottomSheetDialogTheme, and the delete_dialog_view and is_save_dialog_view layouts with their tvOk and tvCancle buttons.

I could hide the numbers behind local constants in this class, but that would only rename the fragility; the values would still go stale. Looking views up by name at runtime through getIdentifier is slower and loses compile-time checking. Plain R references are the ordinary approach and match what other activities in the project already do or are being moved to, such as the module-edit and school-experience screens and NewResumeAct.

The one structural thing to check is the switch on view.getId(). Case labels need compile-time constants, and R.id fields in the application module are final, so the switch stays valid; if this class ever moved into a library module it would need to become an if/else chain. Each mapping has to be correct, because a wrong name compiles just as happily as a wrong number. The pairing matters most for the two sheets: in the delete sheet the button under tvOk keeps SheetOkListener and the one under tvCancle keeps SheetCancelAltListener, and in the save sheet tvOk keeps SheetConfirmListener and tvCancle keeps SheetCancelListener. The local variable names around those lookups are somewhat unclear, but I am only replacing IDs here, not rewiring listeners, so their pairings stay as they are.

Beyond this file, the layout, string, array, colour and style names must exist in the resources with the views the code expects, for example that pro_skill_layout defines ll_delete and tv_level and that both sheet layouts define tvOk and tvCancle. That still needs a look across the resource files, along with any remaining literal IDs elsewhere in the project.

A test should open the screen and confirm every field binds to a non-null view of the expected type, that tapping the level field opens the picker with the Chinese or English list matching App.isChinese, that saving with an empty title shows the skill-name prompt and with an empty level shows the proficiency prompt, that a saved entry gets the pro_skill_detail subName, and that the delete and add-another buttons each open the right sheet with both buttons wired.